The shared history group of recently watched channels sometimes does not show up in the channel menu. It also changes on a background thread while the UI may be reading it. When the menu receives the channel list right after the records are updated, the history entry should already be in that list. Its contents should be refilled in a way that is safe for the UI to read.

Right now updateRecords launches a GlobalScope coroutine on Dispatchers.IO and does all the work there. It appends historyChannel to the caller's list if it is missing, clears its subChannel, runs queryRecordChannels, and then sets each record's parent and child sizes. The caller's channels list is probably owned and read by the main thread. Appending to it from IO is therefore a race. A caller that hands the list to the menu right after calling updateRecords can get it before the history group exists. Clearing and refilling the children on IO can also collide with UI reads.

My plan is to do the contains-then-add check synchronously at the top of the function, on the calling thread, so the list holds the group as soon as the function returns. Only the database query stays on IO. Its result goes back via withContext(Dispatchers.Main), and there I clear subChannel, then set parents and sizes. Clearing still happens before the refill, so a null result still leaves the group empty. Adding the group only once is still guarded by contains. A test should check that the returned list already contains historyChannel and that the children are filled on the main thread.